The generated adapters refer to the custom scalar adapters through an opaque type name, `c_2`, instead of the Apollo API's `CustomScalarAdapters`. That makes the signatures hard to read. Their `toJson` and `fromJson` also declare no I/O exceptions even though they do JSON reading and writing. Make the adapters use the proper type and declare the exception, so they match the interface contract.

Right now `OrderAdapter` imports `com.apollographql.apollo3.api.c_2` and uses it as the parameter type for `customScalarAdapters` in both `toJson` and `fromJson`. It is unclear what that name denotes. The real type the Apollo API exposes for this role is `CustomScalarAdapters`, so I'll switch the import and both signatures to that. Neither method declares `throws java.io.IOException`, yet both drive a `JsonWriter` or `JsonReader`, which probably throw it. I'll add the clause to both. Nothing else in the bodies needs to change. In particular, "order" is still always written, and a missing key or null still yields an `OrderData2` with a null order.

Every other adapter uses the same pattern, including `MixpanelClientIdAdapter`, `DataAdapter2`, `ProductsAdapter` and `DataOrErrorAdapter`. They all need the identical edit so they keep overriding the same `JsonAdapter` methods. The `JsonAdapter` interface itself probably has to declare matching signatures, and that still needs a look. Callers of these methods may now have to handle or propagate `IOException`. A compile check across all adapters is the main test. After that, a round-trip test of `OrderAdapter` with a null order should confirm the behaviour is unchanged.